The net tag check runs only in "auto" mode, but it still reads the mode through the old settings accessor, which no longer matches the proxy mode setting. Its probe request also goes out with the raw address, unlike the app's other network traffic. It should follow the proxy mode and route its probe the same way as that traffic.

Right now `check()` returns early unless `Main.getSettings().getMode()` equals "auto". The settings accessors are being renamed across the project: `StaleCheckTask` and `AutoModeVisibilityButton` move to `getProxyMode()`, so this check has to follow or it stops compiling. The constant-first `equals` stays, so a null mode still counts as not auto. Further down, the probe builds its URL as "https" plus the host plus "/ntm" and hands it straight to the builder. Every other outgoing request (the skin, avatar and sticker downloads in `TextureCache`, `HttpRequest`, and the websocket URI in `NetworkContext`) now goes through `PlatformUtil.standin`, so this one would be the odd one out.

I wrap the value only at the `.url(...)` call and leave the local `url` variable unchanged, which matches how the other call sites do it. The 3000 ms timeout and the headers stay as they are. A test should check that non-auto or null modes return before any request is made, and that the address sent matches `standin` applied to the built `/ntm` URL.